ProjectReportCallback, which handles the response after a project report is sent, uses unclear names. Its result holder is typed as `w_2`, its value is set through a method called `m`, and its imports point at `he.Intrinsics` and `app.toast.ToastUtil`. It should instead use the standard AndroidX and Kotlin types and the project's current toast helper, so it reads and builds like the sibling callbacks. Its behaviour must stay the same.

Today `onResponse` null-checks the response and sets a Boolean on `apiResponse`. That Boolean is true only when `getType()` is exactly "ok", so the comparison is case-sensitive. The method then toasts the server message through `api.getContext()` whenever the message is non-empty, whatever the outcome. The holder type `w_2` and its method `m` are unclear names. From the field's role, and from how the sibling callbacks (CustomerSaveCallback, AddressSaveCallback and others) are being handled, `w_2` is probably AndroidX `MutableLiveData` and `m` is probably `postValue`. The sibling callbacks all import ToastUtil from `app.util`, so the helper has probably moved there.

I will only swap the types, the imports and the call, and keep the logic unchanged. I could also tidy the awkward `length() > 0 ? 1 : 0` test, but that risks changing behaviour and would make this file differ from the sibling callbacks. Whoever constructs this callback in CustomerApi must now pass a `MutableLiveData<Boolean>`, so that call site needs a look. A test should pin down three cases: "ok" posts true, "OK" posts false, and an empty message produces no toast.